Several Robolectric test classes each keep their own private copy of the same small helpers: stepping the paused main looper forward, polling until background network work finishes, and building a saved place with a name and coordinates. The copies have already drifted. Some tests idle for a fixed 200 ms while others take a duration, and some build the place one way while others build it another. I want one shared set of these helpers that every test uses the same way. Then a fix or a timing change happens in one place, and the tests stop differing quietly.

Right now HomeFragmentTest has three private static helpers at the bottom. There is `place(name, lat, lng)`, which creates an `Address` with the no-argument constructor, calls `setFormatted_address`, and sets a `Geometry` around a `Location`. There is a no-argument `idle()` that always calls `idleFor(Duration.ofMillis(200))` on the main looper's shadow. And there is `runUntil(BooleanSupplier)`, which loops up to 300 times, idling 100 ms and sleeping 20 ms on each pass, then asserts the condition with `assertTrue`. MainActivityTest and LocationsTest hold near-identical versions, and AppStartTest holds a near-identical `runUntil`. The variations are small: MainActivityTest's `idle` takes a `long ms`, and its `place` uses the `Address(name, false)` constructor rather than the setter.

The cause is plain copy-paste across test classes. Nothing stops the copies from drifting apart, and they already have. I'll move these into one final, non-instantiable `TestHelpers` class in the root test package and import its methods statically everywhere. That keeps each call site's wording almost the same. The other option is a shared abstract base test class, but these tests already use `@RunWith(RobolectricTestRunner.class)`, and inheritance would tie unrelated test classes together just to share three functions. Static helpers are lighter and make each dependency explicit in the imports.

For `idle` I have to pick one signature. The parameterised `idle(long ms)` from MainActivityTest is the more general one, and that class also calls it with 100 ms in its drawer-settling loop, so the fixed 200 ms version can't be the shared one. In HomeFragmentTest and LocationsTest, every bare `idle()` becomes `idle(200)`, which keeps their timing exactly as it is. The shared `runUntil` keeps the same bounds: 300 iterations of 100 ms looper time plus a 20 ms sleep, then the `assertTrue`. It now calls `idle(100)` internally instead of repeating the `shadowOf(...).idleFor` expression.

The subtle part is `place`. The shared version uses `new Address(name, false)` and then sets the geometry. In HomeFragmentTest and LocationsTest that replaces the no-argument constructor plus `setFormatted_address`. I'm assuming the two-argument constructor sets the formatted address and leaves the boolean flag false. That flag is probably the current-location marker, which a bare `new Address()` would also leave unset. I still need to check the `Address` constructor to confirm that both routes give the same object, including any other fields the constructor might fill. If they differ, the HomeFragment and Locations tests could change behaviour without anyone noticing, for example when they look up cached weather by `getFormatted_address()`.

Once the copies are gone, each test class has unused imports to drop. HomeFragmentTest loses `Geometry`, `java.time.Duration` and `BooleanSupplier`. It still builds `Location` objects and uses `Address` elsewhere, so those imports stay. In the other classes, imports such as `Looper`, `Geometry`, `Location`, `Duration` and `BooleanSupplier` go wherever they were only used by the removed helpers, but I'll check each one before deleting it. Other test classes beyond these four may carry their own copies too, and they should move over in the same way.

This is test-only refactoring, so no new test is needed. What has to hold is that the suites still compile and pass with the same timing as before: the same 200 ms steps where `idle()` used to be, and the same 30 seconds of looper time as the `runUntil` ceiling. Places built through the shared helper must still match the cached and server data the assertions look up by formatted address.